Several adapters and fragments copy a view from the view binding into a throwaway local TextView just to call setText on it once. This adds noise and an import whose only job is to declare those locals. I want the text set directly through the binding, with behaviour unchanged, so that bind code and toolbar setup are easier to read.

In MatchAdapter's bind code, each branch that shows a team's score first sets binding.t1Score or binding.t2Score to VISIBLE. It then declares a local TextView pointing at the same binding field and calls setText on that local with the formatted note from formatMatchNote. The local adds nothing: it is the same object, read once and used once. I'm calling setText directly on matchViewHolder.binding.t1Score and t2Score instead. With the locals gone, the android.widget.TextView import has no other use in this file, so I'm dropping it.

I'm not adding a helper that takes the view and score, because the two branches differ only in the field and team, and a direct call is already short. Behaviour stays exactly the same. The empty-string check on scores, the VISIBLE/GONE toggle that guards against recycled holders, and the String.valueOf wrapping all stay as they are.

The same pattern appears in MatchFragment, TeamFragment, MatchSquadsFragment (toolbar title), CommentaryAdapter (over, score, run, batsmen and bowler views) and SeriesAdapter (dateText). I'm applying the same edit there and dropping the TextView import wherever it becomes unused. CommentaryAdapter probably still needs the import for other uses, so I'll check before removing it. No new test is needed beyond confirming the build compiles and that a bound match row still shows both scores, or hides them when empty.